The header interceptor, like the date deserializer, is written against cryptic single-letter types (n.z, f0, j0, f_2) instead of the public OkHttp and Gson APIs. The HTTP client has to wrap it in an adapter before it can be registered. It should implement OkHttp's interceptor contract directly and register as a plain interceptor, so it reads clearly and does not depend on a casting bridge.

Right now HeaderInterceptor implements an unclearly named interface n.z through a method a. It casts the chain to f_2 to read the original request from the field e. It builds a copy, sets User-Agent, Accept and Content-Type through b, reapplies method and body through c with original.b and original.d, and then calls f_2.b with two chain fields. This depends on internal chain fields and the concrete f_2 class. That is probably why the client wraps it with n.z.toOkHttp. I will implement okhttp3.Interceptor instead. intercept gets the request from chain.request(), uses newBuilder(), and hands the result to chain.proceed. I keep the same three fixed header values. Using header() rather than addHeader() keeps replace semantics, so a request never ends up with duplicate values.

The client registration must drop the toOkHttp wrapper. The method(original.method(), original.body()) call is redundant after newBuilder(), but it is harmless to keep. intercept now declares IOException, as the contract requires. A test should pin three things: all three headers override any values the caller set, method and body survive unchanged, and the rebuilt request is the one that gets proceeded.